When the customer leaves the saved-cards screen, the card at the remembered position is sent back to the caller even if that card is no longer shown as checked. This can happen after the customer untoggles it, for example. The caller then ends up with a card the customer did not leave selected. The screen should return a card only while that card is currently marked as the default/checked one, through either the system back button or the header back button.

Today both exit paths, onBackPressed and the header back button's click handler, check that a customer_id is stored and that array_cards is non-empty. They then build a result Intent from array_cards.get(p), with its card id, customer id and so on. Nothing confirms that the card at p is still the checked one. The field p follows the default card when the list loads and then the last tapped card, but the checked state lives in each card's isDefault flag. If the customer taps a card and the check mark ends up elsewhere or nowhere, p still points at a stale card and that card is handed back.

I'll tighten the condition in both places so they also require array_cards.get(p).getIsDefault() to equal "1". The size check comes first, so get(p) only runs when the list is non-empty. p should probably stay in range of the list, but that still needs a look. Putting the check at the exit points is simpler than trying to keep p perfectly in sync everywhere. I'll also update the class and field comments to say the card is returned only while it is shown checked. When the condition fails, the existing else branch runs. I still need to check what that branch does, so that it doesn't return a stale result. Tests should cover tapping off the checked card and leaving by each back path, and should assert that no card result is returned. A normal checked card should still be returned.